The post-detail tests in this feed test class stop short of several things a user does on a post's page. After a member comments, nobody checks that the praise row opens the list of people who liked the post. The owner-actions test tops a post but never deletes one. Nothing covers the "posts by this user" option in a post's menu. We want these paths covered end to end: the praise list shows the member, deleting empties the group's feed, and the member's posts view lists only that member's posts, older ones included.

The test class already drives the real screens under Robolectric. It signs users up, builds a group and posts, opens FeedFlowActivity, taps the footer's comment layout to reach FeedDetailActivity, and then checks server state with helpers like detail(...) and news(...). The comment test ends once it has checked the stored comment's content and uid. The owner test ends once up_status becomes 1 after topping. So the praise list, delete and per-author flow are all reachable from screens these tests already open, but none of them are exercised.

For the praise list, I extend the comment test rather than writing a new one, because the detail page is already open with a praise in place. I wait until the view with id follow_praise_more exists and isShown(), because it probably appears only after the detail data loads. Then I tap it, take the next activity with next(FeedPraiseListActivity.class), and wait for "Bob" to show in its decor view. Checking the rendered name tests what the user actually sees, not just that the activity started.

For delete, I reuse the same options menu as topping. I tap title_right_content, then tap the dialog entry with the text of feeddetail_opt_delete. Then I poll the server with waitFor until news(bob, gid) is empty. Checking the server is stronger than checking that the view closed. Because the post was topped just before, this also covers deleting a topped post.

For the member's posts, I write a new test because it needs its own data. Bob posts, then Ann, then Bob again, so the author's posts are mixed with someone else's in time. Ann opens the feed, waits for "Bob's second" as the newest post, and goes into detail. There she picks the userinfo_feed entry from the options dialog and lands in FeedUserFlowActivity. The first item should be "Bob's second". I scroll feedflow_recyclerview by 2000 so the older post is laid out, or loaded if paging kicks in, and wait for "Bob's first". Last, I assert that "Ann's only" is absent, which pins that the view filters by author and not just by group. The absence check runs after the scroll, so it covers the whole list that has loaded by then. It is probably worth checking that find only looks at laid-out views, so the scroll is what makes the older post visible.

Only test code changes. It needs two new imports, FeedPraiseListActivity and FeedUserFlowActivity. The string resources and view ids are used as they already exist, so I should confirm they exist with these names.